Across the app, view show/hide calls pass bare integers such as 0 and 8 to setVisibility, including in the chat-room click handler that opens and closes the image-source picker. Readers have to remember which number means visible and which means gone, so mistakes are easy to miss in review. The calls should use the named Android visibility constants, with no change in behaviour.

In the chat-room click listener, tapping the send-image button makes backView visible at 0.3 alpha and shows selectImageLayout with the aninUp animation. The cancel, top and bottom buttons hide both views and apply animDown. The top and bottom buttons then set imageSourceType to 2 or 1 and call doHandlerPhoto with 0 or 1, and the top button also sets isFromLocat. All of this uses the literals 0 and 8 for visibility. In Android, View.VISIBLE is 0 and View.GONE is 8, so I can swap each literal for its constant without changing behaviour. The class already implements View.OnClickListener, so View probably resolves here without a new import. In the other classes that don't import it yet, I add android.view.View.

I'm keeping this to setVisibility arguments only. I'm not restructuring the duplicated hide logic among the three buttons, and I'm not touching the numeric imageSourceType or doHandlerPhoto arguments, because those meanings belong to the fragment and are a separate concern. Other files still need a look for similar literals. For example, one visibility check still compares getVisibility() with 0, and I may tidy that separately. Because the constants have the same values, the compiled behaviour is identical. A test, if any, would only confirm that each button still leaves backView and selectImageLayout in the same VISIBLE or GONE state.